The DisplayUtils helper that turns dp into pixels is called under several names across the code base, including dip2px, dpToPx and dp2px. The icon grid is one of the places still using an old name. Every caller should use one consistent name, so readers stop wondering whether the helpers behave differently.

IconGridAdapter sizes each icon as a square 14% of the screen width. It caps that at 55 dp by calling DisplayUtils.dip2px(this.activity, 55.0F) twice: once in the comparison and once in the assignment. Other views make the same kind of conversion under other names. NoticeButton, UStarView, USkinView and SkillAndExpActivity use dpToPx, CardAdapter uses dip2px, and TopFragment uses dp2px. The helper is being settled on the single name dipToPx, with pxToDip for the reverse direction. This adapter has to move to dipToPx along with the rest, or it will stop compiling once the old name is gone.

The edit here only renames the call. The 0.14 factor, the 55 dp cap, the strict greater-than comparison and the height-equals-width assignment all stay the same. I still need to search the project for any remaining dip2px, dp2px or dpToPx callers before the old names go away. A useful test is that on a wide screen the icon size clamps to exactly the pixel value for 55 dp, and below that it equals the 14% width.